The shortcut controller's method names describe the opposite of what they do. Names like indexOfPackage and indexOfActivity actually delete or swap stored shortcuts, and their parameter names are misleading too. Callers such as the edge adjust page are hard to read and easy to misuse. Each method should be named for what it does.

Right now the edge adjust page swaps two edges by calling indexOfActivity(sourceKey, targetKey, rootPackage), and it deletes by calling indexOfPackage(sourceKey, rootPackage). In the implementation, those methods exchange positions in the user and system DAOs, and remove or soft-delete shortcuts at a position. They return 0. The interface goes further astray. It calls the first argument "time", and the implementation names it packageName even though callers pass a position. countShortcuts, indexOfShortcut, matchesShortcut and isShortcutForPackage have the same problem: they actually delete, move, rename and save.

I'll rename the interface methods and their parameters to match their behaviour: deleteShortcutsAt, exchangePositions, deleteShortcuts, moveShortcuts, renameShortcut and saveUserShortcut. Order stays position first, package last. Adding new methods next to the old ones would be worse, because the misleading names would stay around. The argument order at each call site already matches, so behaviour shouldn't change. The DAO argument order inside the implementation needs a check, though. I also need to update ShortcutSingleAdjustController and AddShortcutPageController, and fix the stale comments. A test should confirm that a swap and a delete still affect the same rows as before.